Code outside the fonts module cannot use ProtoFont today because the class is internal and final. Callers need to be able to see the protobuf font model and build on it, for example with a subclass that overrides the id, display name, font family and downloadable flag.

ProtoFont is a kotlinx-serialization @Serializable class decoded from protobuf, with explicit @ProtoNumber and @SerialName annotations. Being internal and final, it can't be referenced or specialized outside the module. I'll make the class public and open, and mark id, displayName, fontFamily and downloadable as open so a subclass can override them. formatData and status stay plain vals, since nothing needs to override them yet. Widening visibility is less intrusive than adding a parallel public copy of the model that would need its own mapping. The serial names and proto numbers stay as they are, so the wire format doesn't change.

Open properties on a generated serializer can be tricky: an overriding subclass has its own backing field. So I need to check that decoding ProtoFont still fills the base fields. Other modules are loosening nullability at the same time (IFont, the FontsQueries mappers), so I'll probably review how ProtoFont maps into those. A test should round-trip a ProtoFont through protobuf and confirm that the values at field numbers 2 through 6 survive.